The MobiLink plug-in's connect path and its question-mark dialog icon still rely on the older ASA helper and logon classes: the old connection-info type, a connection broker, a static connect-warning holder, ASAUtils image loading and the old MessageText. Those classes are being retired in favour of the shared SQL Anywhere utilities and the MobiLink connection layer, so the plug-in has to move off them or it will stop compiling. Connecting to a consolidated database must keep working as before: default connection names, connect warnings shown to the user, failures reported cleanly, and the question icon still appearing.

Right now `connect` takes a `ConnectionInfo` and names the connection with `MessageText` and "Sybase Central {0}" from `ConnectionClient.connCount++`. It hands the info to `ConnectionBroker.connectToDatabase`, which returns a `Database`. Warnings come from the static `JDBCDrivers.getConnectWarning()` and are reset with `clearConnectWarning()`. The method then catches a long list of exceptions, including `InstantiationException`, `IllegalAccessException`, `CommException`, `ParseException` and `CmdSeqException`. Almost every handler does the same three things: end the wait cursor, take the localized message and call `showError`. `getQuestionImage` loads "icons/Question.gif" through `ASAUtils.loadImage`.

All of that hangs on the old ASA classes, and the rest of the plug-in is already moving to `com.sybase.sqlanywhere.util`. Sibling classes now use `SQLAnyUtils`, `SQLAnyTextField` and the static `MessageText.format`. So this file has to follow. Keeping a thin adapter over the old broker would only delay the break, so I am moving onto the new pieces directly.

For the connection, I open a plain JDBC `Connection` through `JDBCDrivers.connect(connInfo)` using an `ASAConnectionInfo`. I then wrap it with `MLConnection.createDatabaseFromConnection(conn, false, connInfo)`. I still need to confirm what that boolean means before relying on it. Having the real `Connection` in hand lets me read warnings the standard way, with `conn.getWarnings()`, and clear them with `conn.clearWarnings()`. That is better than a process-wide static, which could leak a warning from one connect into another. Only the first warning's message is shown, which matches the single message the old code displayed. The default name now comes from a shared helper, `Support.createConnectionName()`, so every part of the product names connections the same way without each one keeping its own counter.

For exceptions, most of the old connect path's checked exceptions are gone. The new layer can throw `MLException` as well as `SQLException`, so I catch both together. That way the existing "ERR_CONN_ALREADY_CONNECTED" check applies to either. I need to make sure `MLException` really carries that message text when the database is already open, or the special case will never fire for it. The `EngineStartException` handler and the handler just before it stay as they are. `conn.clearWarnings()` can itself throw `SQLException`, but it sits inside the try, so it lands in the same handler. One thing still needs a look: whether the `Connection` should be closed when wrapping it into a `Database` fails, since nothing owns it at that point.

For the icon, I switch to `ImageLoader.getImage(ProviderSupport.class, ImageLoader.QUESTION, ImageLoader.TYPE_MESSAGE_DIALOG)`. The null check that follows stays, because the loader may still return nothing. I also tidy the imports: out go `ASAUtils`, the old `MessageText`, `ConnectionInfo`, `CommException`, `CmdSeqException`, `ParseException` and `ConnectionBroker`; in come `Connection`, `SQLWarning`, `MLConnection`, `MLException` and `ImageLoader`. Other classes now call `ProviderSupport.get(...)` instead of `getProviderSupport()`, so that accessor must exist and behave the same. The callers of `connect` must also pass an `ASAConnectionInfo`.

A test should pin down a few things. Two connects get distinct default names. A connect that produces a warning shows it once, and the next connect does not show it again. An "already connected" failure raised as either `SQLException` or `MLException` is handled the same way. A bad server address or engine start failure still reaches `showError` with the wait cursor ended. And `getQuestionImage` returns an image rather than falling through to its fallback.